The test base classes carry two workarounds so that a ProgressBar can inflate under Robolectric. One touches a private field of Resources through reflection, the other builds a throwaway ProgressBar before each details test. These hacks are fragile and hard to follow. The tests should run cleanly on the plain Robolectric setup, with setup code that only states the device conditions the app expects.

Today AppTest.asOnADevice registers a proxied ActivityLifecycleCallbacks. In onActivityPreCreated it sets Resources.mClassLoader on each activity's resources to the activity's class loader, because AppCompat's TintResources would otherwise load framework drawable classes through the host's system class loader. DetailsTest adds a second @Before, frameworkDrawables, which builds a ProgressBar on the application's resources so the right classes are cached first. Both exist to work around the same class-loading failure. If the underlying problem is handled elsewhere, which I still need to confirm in the build or Robolectric configuration, both are dead weight and may hide real differences from a device.

I remove both hooks rather than keep one as a fallback. Keeping the reflection hook would still tie the tests to a private field. The only setup left in asOnADevice is declaring the advertising-id action unbindable, now on RuntimeEnvironment.getApplication() directly, plus restartBilling. That makes the imports for Application, Resources, Proxy, ProgressBar, Before and RuntimeEnvironment unused in the respective files. Field may still be needed elsewhere in AppTest, so I keep it. The details screen tests, and any screen that inflates a ProgressBar through AppCompat, must still open and reach their item. That is what the suite needs to confirm.